SelectIndustryFragment, like other list fragments built on BaseListMvvmFragment, casts mBinding to FragmentBaseListBinding and mAdapter to its concrete adapter type just to reach members. This clutters the code and hides the real types. The fragment should use the base class's typed fields directly, with no explicit casts and no unused binding import, and behave exactly as before.

In processHeaderView, SelectIndustryFragment casts mBinding to FragmentBaseListBinding to disable pull-to-refresh on jvSmartRecyclerView. It also casts mAdapter to SelectIndustryAdapter to register the item click listener, which posts the chosen model on the "event_badge_pass_select_industry" key. The sibling list fragments drop the same binding cast and rely on mBinding.jvSmartRecyclerView directly, so the base class probably exposes mBinding with that binding type already. The adapter field is probably typed through the fragment's generic parameters, but that still needs a look before I drop the adapter cast.

I'll remove both casts and the now-unused FragmentBaseListBinding import. I'm not adding a local typed variable or a helper getter, because the typed fields make that redundant. This should not change behavior: the refresh stays disabled and the click still posts the same model on the same key. Compilation is the main check. A quick manual test that selecting an industry still notifies observers and closes the page is enough.